On the test results screen, the loading dialog stays up forever when fetching results fails. This happens when the server returns an error, when the response can't be parsed, or when the request itself fails. The dialog should go away in every one of these cases, and a parse failure should show the same "获取失败！" toast the user sees for a failed request. A small logging line in the suggestions loop also logs the wrong list.

In the response handler, an error reply shows a toast with errMsg and then does nothing else. The catch block only prints the stack trace, and the outer failure branch shows "获取失败！" and stops. None of these paths calls closeDialog(), so the dialog spins forever and the user gets no feedback on a parse exception. The fix is to call closeDialog() in each of the three failure paths and to add the same failure toast in the catch. I'm keeping this local instead of moving the close into a shared finally, because the success path probably handles dismissal its own way and may chain further work. I haven't checked that, and I don't want to close the dialog twice or too early.

Separately, the loop that appends mySuggestVos descriptions logs myResultVos.get(i). That logs the wrong object and can throw an index error if the lists differ in size, so the log should read from mySuggestVos. A test should simulate an error response, a malformed JSON body and a failed request, and check that the dialog is dismissed each time.